The three constructors of GoogleApiManager$$ExternalSyntheticLambda0 take their selector argument under the meaningless name `i`. Readers have to trace the assignment to see that it picks the executor's behavior. The parameter should carry a descriptive name that matches the `mode` field it sets, so each constructor's signature explains itself. Behavior must stay exactly the same.

Each of the three constructors, taking a Handler, an EmbeddingCompat, or an InferenceCommonLogEvent holder, assigns its integer argument straight into the private final field `mode`. It stores the other argument in the oddly named `GoogleApiManager$$ExternalSyntheticLambda0$ar$f$0` field. The int is called `i` everywhere, which tells a reader nothing. Renaming it to `mode` makes the signature describe what the value is for. It also lets `this.mode = mode` read as the obvious field initialization it is.

I am keeping the scope to the parameter names only. I will not rename the odd object field or split the class by mode. Those changes would touch callers and the dispatch code. A parameter name is not part of the binary or source interface for callers, so nothing else needs to change. Shadowing the field is harmless because every assignment already uses `this.mode`. There is no behavior to pin down with a new test. Existing tests that build these executors should still pass unchanged.